The trapezoid text view draws the wrong slant for nearly every configured angle, and when the slant angle is zero it draws no text at all. The configured angle in degrees should produce the matching slant, and a zero angle should show plain text.

Right now the constructor converts slantAngle from degrees to radians and stores the result back in the same int field. Any angle below about 57 degrees truncates to 0, and larger ones collapse to a small integer such as 1 or 2. onDraw then feeds that truncated value to Math.tan, so the offset is wrong. When slantAngle ends up 0, onDraw returns early without calling super.onDraw, and the text vanishes. That path is hit both by an explicit 0 and by every small angle that truncated to 0.

I'll keep slantAngle in degrees, which matches the attribute the user sets. The conversion moves into onDraw with Math.toRadians, so the precision is kept in a double. I could switch the field to a float holding radians instead, but then the public field would mean something other than what the user configured. I'll also call super.onDraw before the zero-angle early return. The field's comment needs to say the conversion now happens at draw time. A 90-degree angle gives a near-zero offset, which is fine. Tests should check that 45 degrees gives an offset roughly equal to the height, and that a zero angle still renders the text.